When a score label flies along its curved path toward the score display, it ends up below the score box instead of reaching it. The labels should still stay on screen and below the score label along the way, but finish on the score box itself.

Right now `animateLabel` takes the Bezier path at `pathIndex` and clamps every one of its points. The x value is clamped to between 0 and the screen width minus half the label width. The y value is clamped to between 0 and `scoreLabel.getY()`. The last point is the end of the path, where the label is meant to arrive on the score box, and it is clamped too. So it gets pulled down to the bottom edge of the score label, and the animation stops short of its target. I'll keep the clamp for every point except the last by running the loop to `path.points.size - 1`. An alternative would be to clamp the last point to some other bound, but the end point already marks the destination, so leaving it alone is simpler.

The loop does not assume the path has at least one point. With exactly one point, nothing gets clamped. The clamping also changes the shared path objects in `paths` in place. That was already true before, and the end point will simply no longer be touched. Whoever builds these paths probably needs a check that the end point is really placed on the score box. A test should confirm two things: the intermediate control points stay within the screen and below `scoreLabel`, and the final point keeps its original coordinates.